Every call to the async line-append method in AsyncFileWriter first takes a class-wide lock just to check whether the background writer exists. That serializes callers on the hot path for no lasting benefit. The writer should be ready as soon as the class is used, so that appending only hands off the work.

Right now `executor` is a non-final static. `appendLineAsync` enters a `synchronized (AsyncFileWriter.class)` block on every call to create a single-thread executor lazily. After that it checks `executor == null` again, and that check can never be true. The result is that every caller contends on the class monitor even though creation happens only once. The null-return branch is dead code that makes the method harder to read.

The JVM already guarantees one-time, thread-safe initialization of a static final field during class init. So I make `executor` a `static final` built with `Executors.newSingleThreadExecutor()` and drop both the lock and the null check. Double-checked locking with a volatile field would also work, but it adds complexity for no gain, because the class exists only to own this executor.

One trade-off is that the thread pool is now created when the class loads, not on the first write. Creation is cheap and the thread starts lazily anyway. The executor is still never shut down, same as before. The Runnable body stays as it is.

A test should call `appendLineAsync` from several threads at once and check that every line is eventually written by one shared worker.